The usage response parser still calls the old user-check and summary-parsing names, which no longer line up with the renamed members used elsewhere. It needs to match the current names so the build works and alternate-utility users still get the correct summary shape.

Today the parser turns the JSON into a JSONObject and asks SharedUser.isAlternateUser() which shape to use. It calls UsageSummary.parser.parseAlternate for alternate users and UsageSummary.parser.parse for everyone else. Any exception becomes an error result with "Some Error Occurred". The same member renames are landing across the project, in CompareParser, the charging station and tariff parsers, and others. So this call site must move to SharedUser.isAlternateUtility(), the UsageSummary.PARSER constant, and its parseWithoutUsage method. The new name probably means the alternate shape skips the usage block, but I should check that against UsageSummary itself.

I am only renaming, not changing how it works. The user check still runs on every parse, so the branch follows whoever is current when the response arrives, and the error path stays the same. A test should cover both branches. With the alternate-utility flag on, the result should equal parseWithoutUsage's output. With it off, it should equal the full parse. Malformed JSON should still give the generic error result.